The code that filters the group standings and matches by category wraps values that are already strings in String.valueOf before passing them on. This conversion adds nothing and makes the filtering code harder to read. The filtering should keep working exactly as it does now.

When the user picks a category, and again when the response arrives, the code calls getFilterGroup().filter and getFilter().filter with String.valueOf(groupCategoryName). groupCategoryName is already a String, because it comes from arrayCategoryAdapter.getItem, so the wrapping does nothing useful. I want to pass the variable straight to filter. The same cleanup is happening in the other screens, such as the date filter in TodayMatchesActivity.

There is one behaviour difference. If groupCategoryName is null, String.valueOf turns it into the text "null", but passing it directly hands null to filter. That can happen in the response callback if the callback runs before any category is chosen. I still need to check whether the field gets an initial value and how each filter's performFiltering treats a null constraint. A test should load data both with and without a chosen category, and confirm that the standings and the matches list come out the same as before. I am keeping the existing call order, standings first and then matches.